The network experience screen no longer builds against the current view model and item view model APIs. It reads the site-list request and the tenant statistics request as if they were properties, and it passes the selection flag to the site item constructor by name. The compiler rejects both forms. The screen should compile again and behave exactly as before. That means the tenant statistics load first, then the site list, the current site is marked selected, and an unselected "all sites" row is added at the top.

Today `initData` subscribes to `mViewModel.tenantDeviceStatistics` and calls `getSiteList()` once it arrives. `getSiteList()` subscribes to `mViewModel.siteList`, builds one `NetworkExperienceSiteItemViewModel` per site with `isSelect = siteData.id == mViewModel.siteId`, and records `selectIndex = index + 1` because of the row inserted at 0. It then inserts the "all sites" row with `isSelect = false` and hands the items to `mViewModel.siteList.setNewData`. The trouble is that `siteList` means two different things here. It is the request we subscribe to, and it is the list holder that receives `setNewData`. The property spelling of the request probably no longer resolves to the request method, and `tenantDeviceStatistics` is probably in the same position.

The fix I'm choosing is to call `getSiteList()` and `getTenantDeviceStatistics()` explicitly. That keeps `mViewModel.siteList` unambiguous as the list holder. The named `isSelect` argument is probably rejected because the item view model's constructor doesn't accept named arguments, which is likely a Java declaration. Passing the boolean positionally as the second argument keeps the same meaning. I'd rather change the call sites than rename or redeclare things on the view model, since other screens probably depend on those members. Sibling screens are getting the same kind of call-site cleanup, such as receiver-style `bindStatusOrLifeCycle` and `onHttpSubscribeNoToast`.

Nothing about the logic changes. The error path still calls `noNetworkError()` and `hideLoading()`, and the offset that accounts for the "all sites" row stays. I still need to confirm that the positional second parameter is the selection flag. A test should check three things: the site list is requested only after the statistics respond, the row matching `siteId` is the only selected one, and `selectIndex` points at that row once the unselected "all sites" row sits at position 0.